The card tests for the chat screen, ImageCardTest, CardAnswersTest and DisplayCardsTest, each carry their own copy of the same before/after code. That code registers the conversations and SDK init providers, closes the opened screen and clears the provider's static application fields. Each new card test copies it again, and the copies drift apart. One copy has a comment explaining the static clearing and the others don't. I want this setup and teardown defined once, so every card test starts and ends the same way.

Right now ImageCardTest has a @Before that calls Robolectric.setupContentProvider for ConversationsProvider and MobilistenInitProvider. It also has an @After that calls ChatScreenTest.closeOpened() and nulls MobilistenInitProvider.application and a_4. CardAnswersTest and DisplayCardsTest have the same code, apart from wording. I'll move it into an abstract base class, CardScreenSetup, in the same package as the tests. It keeps the comment that these statics have to be empty for the other tests. Each test class then extends that base class. I'm choosing a base class over a JUnit rule because JUnit runs a superclass's @Before and @After methods around each subclass test, so nothing else needs wiring. After that, ImageCardTest no longer needs its Robolectric, Before, After, provider and ConversationsProvider imports.

DisplayCardsTest has a catch. Its @After also resets ActionManager.handler, PendingItems and ClientActionRegistry. That part must stay in the subclass, and the method needs a new name. If it kept the name forgetTheApplication, it would override the base method and stop the provider cleanup from running. The existing tests, such as tappingTheImageOpensItFullScreen, should keep passing unchanged. The suite should also pass when run in any order, which shows the static reset still happens.